The update screen still relies on an unclear back-handler registration call, `v().a(...)`. It also types its default dispatcher as a project-local wrapper class, `SchedulerDispatcher`. Both are hard to read and out of step with the rest of the app, which is moving to the standard AndroidX back-press API and kotlinx coroutine dispatcher types. The screen should use those standard APIs while keeping the same behaviour.

In `onCreate`, `UpdateActivity` registers its `UpdateBackCallback(true)` through `v().a(this, ...)`. This probably hands back the back-press dispatcher, but the name doesn't say so. I plan to call `getOnBackPressedDispatcher().addCallback(this, ...)` instead, so the back handling reads like standard AndroidX code. The callback object and its enabled flag stay as they are. Later in the same method, the local `mainDispatcher` is typed as `SchedulerDispatcher` and assigned from `DefaultDispatchers.defaultDispatcher`. I'm retyping it as kotlinx `CoroutineDispatcher` and changing the import to match. This only holds if that field can be assigned to `CoroutineDispatcher`, which I still need to confirm.

I'm keeping the order intact. The coroutine launch with `SuspendTaskRunner(this, null, 16)` on `MainDispatchers.main` stays last, because `processNextStep` reads the views and `mode`. `RegionActivity`, `LoginActivity`, `AircraftFormActivity` and several task classes need the same kind of retyping and back-callback change, so they should move together with this file. A test should check that the callback is registered and that pressing back on the update screen still behaves as before. It should also check that the update step still launches after `onCreate`.